Switching search pages can leave both pages on screen at once. If one page is already showing and the other is opened for the first time, the new page is added on top while the old one stays visible, so the two overlap. Only the page being switched to should be visible, whichever page is shown first.

The page-switching method creates and adds each fragment lazily, only on its first show. Going by its own comment, only later calls hide the other fragment and show the current one. On the first-creation path for either mainFragment or resultFragment, nothing hides the other fragment. So if the activity opens straight onto results (for example, with a keyword) and then goes to the main page, or the other way round, the new fragment is added into search_fragment_container over a fragment that is still visible.

The fix is to hide the other fragment in the same transaction, before the add, when it is non-null. That makes both branches consistent with the show/hide path, and I update the comment to say that every call hides the other fragment. Using replace instead would destroy the other fragment's state, which the lazy create-once design exists to keep. The null check covers the case where the other page has never been created. A test should open results first, then the main page, and check that the result fragment is hidden. It should also run the reverse order.